Several screens ask for storage (and, in chat, camera) permission through calls whose names say nothing: the builder steps are all called `a`, and the result interface has methods `a` and `b`. The edit-chapter screen is one example. Nobody can tell from the code which call sets the request code, which sets the permissions and which fires the request, or which callback means granted and which means denied. The wanted outcome is that every permission request and result handler reads plainly, using the permission library's descriptive API, while behaving exactly as it does now.

In this editor activity, four places start a storage permission request. The first is the insert-image button, but only while `knifeText` has focus. The second is the cover layout, when `pic_img` is not visible. The third is the unselect-cover icon. The fourth is the cover-request event handler, which only acts when `msg.payload` equals this class's name. Each one builds the request as `com.yanzhenjie.permission.a_2.a(activity).a(code).a(new String[]{WRITE_EXTERNAL_STORAGE}).a()`. The result comes back through `onRequestPermissionsResult`. That method calls super first and then hands everything to `a_2.a(...)` together with `permissionCallback`, a field of type `e` whose methods are `a(int)` and `b(int)`.

The trouble is readability, and it carries real risk. Every step in the builder chain is called `a`, so the only clue to its meaning is the type of the argument. The two callback methods both take an `int`. The only way to tell success from failure is the "onSucceed"/"onFailed" text in their log lines. Nearby files even carry comments that explain what `a` and `b` mean. That is a sign the names have stopped working.

I'll move to the library's descriptive entry points. The chain becomes `AndPermission.with(...).requestCode(...).permission(...).send()`. The callback becomes a `PermissionListener` with `onSucceed` and `onFailed`, and the result forwarding goes through `AndPermission.onRequestPermissionsResult`. I considered two alternatives: wrapping the calls in a local helper, or only adding comments. A helper adds a layer of indirection and still leaves the unclear calls underneath. Comments drift out of date. A direct one-to-one rename keeps the shape of every call site, so behaviour stays put. I'll keep the fully qualified style the call sites already use. Only the listener import changes.

The key correctness point is the mapping. `a(int)` must become `onSucceed` and `b(int)` must become `onFailed`. Both take an `int`, so swapping them would still compile and would silently reverse grant and denial handling. The log strings inside each method confirm which is which. Within the chain, the `int` argument is the request code and the `String[]` is the permission list. The request codes stay `REQUEST_INSERT_IMAGE`, `REQUEST_PICK_COVER` and `REQUEST_CUT_IMAGE`. The focus check, the visibility check and the class-name payload check all stay unchanged, as does the super call in `onRequestPermissionsResult`.

The same pattern exists in other activities. `CreateNewBookActivity`, `AbstractSendActivity` and `Chat_Activity` use the same builder chain and callback. `Chat_Activity` also uses the camera permission and chains one request into another. Those files also call other libraries through unclear names: the list adapter classes, the load-more listener and a logging call. These probably need to move in the same sweep, because the build likely exposes only one form of each library. Any comment that still refers to `a` or `b` needs a look, so it names the new methods. Further call sites elsewhere still need checking.

A test should pin down four things. First, each trigger asks for `WRITE_EXTERNAL_STORAGE` with its own request code. Second, a granted result for that code reaches `onSucceed` and opens the picker or crop flow. Third, a denied result reaches `onFailed`. Fourth, the cover event handler ignores a payload that names a different class. The denial case matters as much, since a swapped mapping would show up there as well as in the grant case.